Two problems in ad handling. First, every banner refresh leaves an empty wrapper layout behind in the activity's content view, so wrappers build up over a long session. Second, when a user closes a native ad with its own close control instead of the game calling hideAd, the ads state still thinks a native ad is on screen. Banners stay off and later native show requests are blocked. The closed native view also never gets destroyed. A close by the ad's own control should leave things as a hideAd call would: banners back and native ads showable again.

Today removeBanner does nothing unless hasBannerShow is set. When it runs, it takes vivoBannerAdView out of its parent and stops there, so the wrapper it sat in stays attached to the content. refreshBanner then loads a replacement into a fresh wrapper, and each refresh leaves one more empty layout behind. The fix is to take the wrapper off its own parent once the ad view is detached, with a null check on that grandparent in case the wrapper was never attached. I keep hasBannerShow as it is, because hideAd clears it and refreshBanner loads a new banner right after. I update the doc comment so it says the wrapper is removed too.

The native close path is the second bug. isNativeShowing is set by showAd with adType 4 and is cleared only in hideAd with a non-zero adType. onAdClose calls removeNativeAd and initNativeAd but leaves the flag true. I don't want onAdClose to call hideAd, because its argument handling isn't meant for this path. Instead I mirror its effect: clear isNativeShowing before removeNativeAd, then call onlyShowBanner after initNativeAd so the banner comes back. onlyShowBanner probably checks isNativeShowing, so the order matters. The comment on the fields also needs to mention the ad's own close control as a second way the flag clears.

In removeNativeAd, the reference is dropped without destroy being called on vivoNativeExpressView. I call destroy just before nulling it, inside the same parent-attached branch, so a view that was never shown isn't touched. That condition stays as it is.

Tests should check three things. After a banner refresh, the old wrapper has no parent and the new banner's grandparent is the content. After a native ad is closed through its own control, isNativeShowing is false and the banner sits in the content again. A following showAd with adType 4 then places the native view back under the content.